When a verification-code screen closes while its 60-second countdown is still running, the countdown keeps going and keeps the closed screen alive until it finishes. Each screen with a code button handles this in its own teardown today. The countdown should stop by itself once its button leaves the window.

Right now RegistAct, like LoginAct, LoginVerificationAct, BindMobileAct, BindMobile2Act, ChangePWDActivity and LoginFrag, keeps the timer in an mCountDownTimerUtils field. It cancels and nulls that field in onDestroy. Every new screen with a code button has to remember this, and if one forgets, the timer keeps a reference to its TextView and through that to the screen. I'd rather have CountDownTimerUtils cancel itself. It already holds the TextView, so it can register an OnAttachStateChangeListener and call cancel() in onViewDetachedFromWindow. Then each screen can use a local variable, and both the field and the onDestroy override go away.

A detach also happens in cases other than destruction, for example when a view is removed from a list. Cancelling there is fine for these buttons. The button's text and enabled state after a cancel probably depend on what onFinish does, so that still needs a look. Tapping the button twice creates a second timer, the same as before. A test should check that detaching the TextView stops the ticks.